The label count check job scheduled by the label misalignment fixer cannot be started by the system. It is declared as a non-static inner class, so there is no way to construct it without an enclosing fixer instance. The scheduled check therefore never runs, and albums created elsewhere are never flagged for refetching. The job should run on its own when dispatched and perform the same label count check that the upgrade path triggers.

Today LabelMisalignmentFixerJob is a non-static inner class of LabelMisalignmentFixer. Its onStartJob just calls the outer instance's checkLabelsCount. The job framework builds services from their class alone, and an inner class needs an outer instance, so the dispatched job cannot be constructed. I'll make the class static. That means the job has to build its own fixer. I'll build it the way the upgrade does: take the Configuration from Controller.getInstance(), make a LabelClient over an AuthenticatedRestProvider using the sync URL and TriggerLabelCountFixer's authenticated HTTP client provider (cast to IAuthenticatedHttpClientProvider), then construct the fixer with new Labels(), a LabelRepository over that client, and the configuration. Reusing that wiring keeps the job and the upgrade check consistent, so I don't invent a second setup.

The job still returns false while the count checks run asynchronously. This is already commented as untracked, and I'm leaving it unchanged. A test should run TriggerLabelCountFixer's upgrade and then create a label on the server. It should then start the pending job through the job scheduler and await the DEFAULT origin appearing in the pending label origin refetch set.